The map screen's RxJava and data-binding code calls methods and types by single-letter names such as `a`, `b`, `io.reactivex.j` and `io.reactivex.a.b.a`. Nobody can tell which operator, scheduler or binding call is meant, so the screen is hard to review and change, and it breaks easily against the real library API. The screen should call the public RxJava 2, RxAndroid and data-binding APIs by their proper names. Behaviour must stay the same: the delayed location start, the repeating location-timeout check, the loading overlay around order processing, and cleanup in `onDestroy`.

Right now `MapActivity` holds its subscriptions in a field of type `io.reactivex.disposables.a`. In `onCreate`, when location reporting is needed, it registers the receiver, shows `UnableHelper`, and adds two chains to that holder. The first is `io.reactivex.j.b(1000L, …)` feeding `startLocationReport`. The second is `io.reactivex.j.a(10000L, …)` feeding `onLocationTimeout`. Each is routed through `.a(io.reactivex.a.b.a.a())` and subscribed with `.b(...)`. The order-processing path chains `.a(new FlatMapFunction())`, `.a(this::showLoading)`, `.b(() -> hide)` and a two-argument `.a(...)`, sending errors to `io.reactivex.d.a.a().accept`. The route panel is bound with `bindDataBinding().a(10, routeInfoPanel)`, and `onDestroy` calls `disposables.a()`. None of these names says what it does, and the same holder type's `a` is used both for adding and for tearing down.

The fix is to translate each call into the RxJava 2 name it plainly stands for, keeping the arguments and order intact. From how each result is used, the mapping is as follows. The holder is a `CompositeDisposable`, with `add` and `dispose`. The one-shot 1000 ms delay that starts reporting is `Observable.timer`. The 10000 ms check that keeps running is `Observable.interval`. The scheduler argument is `AndroidSchedulers.mainThread()`, and the single-consumer subscription is `subscribe`. In the process chain, the function step is `flatMap`, the hook that receives a `Disposable` is `doOnSubscribe`, and the no-argument action that hides the overlay is `doFinally`. The final two-lambda call is `subscribe(onNext, onError)`, the error sink is `RxJavaPlugins.getErrorHandler()`, and the binding call is `setVariable`. `showLoading`'s parameter becomes `io.reactivex.disposables.Disposable` so it still matches `doOnSubscribe`.

I thought about deeper cleanups, such as replacing the literal binding id 10 with a generated BR constant, or reworking the timeout to a one-shot. I'm not doing either. This step should be a faithful rename so behaviour can be compared one-to-one. `interval` keeps firing every 10 seconds, as the current repeating check does, and `onLocationTimeout` still gets the tick count. `dispose()` in `onDestroy` cancels both subscriptions and any later adds, which matches the current teardown since the activity is finishing.

There are a few edge cases to confirm. `FlatMapFunction` is instantiated with a diamond, so I need to check that it is declared generic and that type inference against `executorService.process(...)` gives the `result` type `onActionResult` expects. `RxJavaPlugins.getErrorHandler()` can return null if no handler was ever installed. Whether the app always installs one still needs a look, because the current call's null behaviour carries straight over. `doFinally` runs on both success and error, so the overlay hides on either outcome.

The same translation has to go through every screen that uses these names. `ExecutorRevAlarmActivity`, `NaviGuideActivity` and `ProcessWithoutNaviActivity` all hold the same holder type, and `ExecutorRevAlarmActivity` and `ProcessWithoutNaviActivity` build the same timer/interval pairs, so they get the same renaming. There are other changes in those files too, such as `LocationService.startTracking`/`endTracking` and `NaviGuideActivity` now extending `BaseAMapActivity`. I'll keep those consistent across the set, and I'll grep the project for leftover `io.reactivex.j` and `disposables.a(` uses.

For tests, I want to fix the timing semantics with a `TestScheduler` and RxAndroidPlugins overriding the main-thread scheduler. `startLocationReport` should run exactly once after 1000 ms. `onLocationTimeout` should fire at 10000 ms and again at 20000 ms. After `onDestroy` neither should fire. For the process path, the loading overlay should show on subscribe and hide on both a successful and a failing `process` result. Errors should reach the installed plugin handler.